The product-list picker screen opens a database cursor to fill its list of saved lists, but it never closes that cursor. Each time the screen is opened and then left, the cursor leaks. The cursor should be released when the screen is destroyed, so that repeated navigation does not pile up open cursors or trigger leak warnings.

Right now `onCreate` in `ListaProdutosView` runs a `rawQuery` on `BaseDados` for lists of the current `getTipo()` and company. It keeps the result in a local `Cursor` that is handed to the `ListView` (`ListaProdutos_lsListas`), probably through an adapter. Because the cursor is local, nothing in the activity holds a reference to it once `onCreate` returns, so the activity can never close it. Android's strict mode may report it as leaked when it is finalized.

I'll promote the cursor to a field, `listas`, and close it in `onDestroy`. Closing it earlier, in `onCreate` right after binding, would leave the adapter reading a closed cursor. `onDestroy` is where the view no longer needs it. The null check covers the case where the activity is destroyed before the query assignment runs. Subclasses that override `onDestroy` still reach this code through their `super` call, which is probably worth confirming. A test should open the screen, finish it, and assert that the cursor is closed afterwards.